The product list has no way to learn which filters a listing offers. The shop already knows, for a category or a keyword search, its price range, its on-sale toggle and its colour, size and brand values with how many products have each, but the app never asks, so the filter screen has nothing real to show. The list should get these filters from the shop, with nothing selected, and selecting them should narrow the products as the shop does. A search with no filters should show none. The default sort should also be labelled "Relevance" rather than left blank.

Today ProductListRepositoryImpl fetches a category's or a keyword's pages through ProductListApi. It turns the search type, sort and chosen ProductFilters into query parameters with the three domain-to-network mappers. This test class exercises it against the shop server through the Koin-provided Retrofit; the existing case checks that an unknown category 99 yields a failure with the message "No category 99". Nothing in the module fetches the filters themselves, so the filters the list sends can only come from somewhere hard-coded or be empty. CustomSortTypeMapper returns an empty string for ProductSortDefault, so the sort button has no label for the starting sort.

I want a separate filters API on the same Retrofit, a GET of products/filters that takes the same query map the listing uses. Then a category's or a keyword's filters come from the parameters that DomainToNetworkSearchTypeMapper already builds, and they always match the listing being shown. I could add a call to ProductListRepositoryImpl instead, but a small repository of its own is easier to inject and to test on its own. In the product DI module I need to wire that API and its repository. I also need to pass the repository and the search-type mapper to the productlist-side repository, and give CustomSortTypeMapper the Resources it needs so it can return the relevance string. The repository maps the shop's types: "price" becomes a Price over its min..max, "toggle" becomes an unselected Toggle, and "multiSelection" becomes values with their counts. It drops any type it doesn't know instead of failing. A price filter without bounds would throw, so I am assuming the shop always sends min and max for that type. The fake shop server probably needs the filters endpoint too; I still need to check that.

The test should pin the whole list for category 10: the exact order of price 32..45, sale off, colour, size and brand, with each value's count. It should then show that the selections really narrow the list. Sale alone leaves the Floral and Tiered maxi dresses. Size 22 leaves only the Wrap Midi Dress. Sale with price 33..45 and Navy or Green keeps both maxis. Lowering the top to 44 drops the Tiered one, which checks that the price bound is inclusive.

A keyword such as "swimsuit" that has no filters has to come back as an empty list, not as an error. The counts are easy to get wrong, so comparing whole ProductFilter values, rather than just the ids, is what makes the test worth having.